On the driver info screen, tapping the car image, the dial action, or the header's right button before the driver details have loaded (or when loading failed) crashes the app. Instead, these taps should do nothing harmful and show a short "no data" message, so users aren't thrown out of the screen.

The click handler in SijiInofActivity reads fields from `sjinof` directly. The car image case calls `sjinof.getCar_img()`. The dial case checks `sjinof.getUsername()`. The `home_head_rbtn` case pulls `getMap_lng()` and `getMap_lat()`. `sjinof` is probably filled in by an asynchronous request, so it is still null until that returns, and it stays null if the request fails. Any of these taps in that window throws a NullPointerException, though the dial tap does so only when the stored login status is 1.

I want to guard each case locally, not disable the views until data arrives. That keeps the fix small, and it needs no check of how loading is wired elsewhere. For the image and map cases, I toast "没有数据！" with the existing `MUtils.toast` and break before touching the overlay. That way `rl_bigmap` isn't shown empty. For dialing, I fold the null check into the existing username condition so it falls into the current else branch. A test should tap each of the three targets with `sjinof` null and expect no crash and no overlay. It should also confirm the loaded-data paths behave as before.